The video-rendering code calls FFmpegKitConfig through single-letter members, one to turn a content URI into an input FFmpeg can read and one to register a global callback. Nobody can tell what they do without digging in. They should have descriptive names, with rendering behaving exactly as before.

Most render paths do two things with FFmpegKitConfig. First it resolves each image or video URI through `c(context, uri)` into a string FFmpeg can read, and some callers keep that result as nullable. Then, just before launching a session on `lifecycleScope`, it assigns a listener such as `FFmpegLogCallback`, `ShareListener` or `ResultListener` to `h`. The names `c` and `h` say nothing about the read-only SAF access or which global callback slot is set. I plan to give them readable names, `getSafParameterForRead` and `globalStatisticsCallback`, on FFmpegKitConfig itself and update every caller.

I could add a thin wrapper that delegates to `c` and `h`, but that keeps the unclear names in the codebase and doubles the surface. The rename touches this coroutine and every sibling helper: BuildVideoCommand, VideoRenderLambda, HomeFragment, the merge coroutines and others. Each has to move together or the build breaks. Arguments, nullability and the point where each callback is assigned, before the session starts, must not change. Several listeners are named as log callbacks but land in a slot now called statistics, and a comment here speaks of the log callback, so I still need to check that this slot is really the one they belong in. A test should confirm the build compiles, that a render still writes its output file, and that the registered listener still receives callbacks during a session.